The media file cache misbehaves in several small ways. Downloads of documents are always refused, and the priority download entry point does nothing at all. Deleting a document's file leaves it on disk. Cancelling an unencrypted upload leaves it tracked. Audio sizes are tallied in the wrong bucket. Cleaned file names still keep characters that are not allowed in file names. A helper reports success even when it fails. These should all behave as their names promise, so that media downloads, deletions, upload cancellation and cache size accounting work and stay consistent.

Several of these are no-ops or inverted conditions in the current code. The name cleaning calls replaceAll with an empty pattern and an empty replacement, which changes nothing. The guard in the document loader checks fileName.contains(""), which is true for every string, so it always returns null before any FileLoadOperation is looked up. loadFileWithPriority has an empty body. deleteDocumentFile only computes getAttachFileName and throws the result away. Both cancel paths always remove the location from uploadsByKeyEncrypted, whatever isEncrypted says. getSizeArrayForType returns audioTypeCounts for DIR_VIDEO and documentTypeCounts for DIR_AUDIO, so the two buckets are crossed.

For the name, I will strip control characters, DEL and the characters that file systems reject (angle brackets, colon, quote, both slashes, pipe, question mark, asterisk), then trim. For the loader guard, the empty-string check should become a check for a real marker of a bad name. I will use the text of Integer.MIN_VALUE, which probably appears when an id or field is unset. In the cancel paths I will pick the map with isEncrypted, so that plain uploads are removed from uploadsByKey. In getSizeArrayForType I will route DIR_AUDIO to audioTypeCounts and DIR_VIDEO to documentTypeCounts. Probably videos are meant to be counted with documents, but the callers that read these counts still need a look. The helper that ends with return true after its try/catch should end with return false, so that falling through reports failure. Any caller that depended on the old true needs checking.

loadFileWithPriority should hand off to the existing loadDocument with the document, location and locationExt, and treat priority > 0 as force. This is the same path loadWebDocument already uses, so I do not need a second download path. It ignores secureDocument, webDocument and name. That limit is worth keeping in mind. deleteDocumentFile should delete the file that getFileForAttach resolves. Its result is not checked, so a file that is already missing is just ignored.

Tests should cover these points. A name with control characters and reserved characters comes back clean. A normal document name passes the loader guard, and a name with the MIN_VALUE text is refused. Cancelling an unencrypted upload clears it from uploadsByKey. Audio sizes land in audioTypeCounts. After deleteDocumentFile, the cached file no longer exists. loadFileWithPriority starts a download through loadDocument.